The app's default tracker server and app-endpoint addresses use plain HTTP, so by default it talks to the backend unencrypted. Newer Android versions probably also reject that traffic. Both defaults should use HTTPS, and the existing override properties should keep working.

`AppConfig` sets `GTRACKER_SERVER_URL` and `URL` from `System.getProperty`. The keys are `rjtracker.tracker` and `rjtracker.url`, and each has a hard-coded fallback that starts with `http://`. Any install that does not set those properties talks to the backend in cleartext. The fix belongs in those fallbacks. I could allow cleartext in the app's network config instead, but that keeps the plain HTTP traffic.

I will change only the scheme and leave the host, path and port 2040 for the tracker alone. That assumes the tracker service answers TLS on that same port, which I still need to confirm on the server. Explicit property overrides are untouched, so anyone who points at an `http://` address keeps that behaviour. Other places that build URLs or hard-code `http://` still need a look. A test should check that with neither property set, both constants start with `https://` and otherwise keep their old values. It should also check that setting either property still wins.